On the product detail screen, choosing a combination of options can crash the app or mark the wrong variant as selected. The selection is saved on the row at the position of the clicked option instead of on the variant that matched. The "similar products" search is also wrong: it sends something like "tag:[a, b]" and matches nothing useful. Selection should land on the matched variant, and similar products should come from any of the product's tags.

Today, when the option string matches a variant, `isFind` is set and the code writes `selectedVariantPosition` onto `arrayListProductDetail?.get(position)`. Here `position` is the clicked option row, not an index into the variant list. If the clicked row's position is past the end of the variant list, `get()` throws. Otherwise it marks some unrelated variant. The next line already reads back `arrayListProductDetail?.get(selectedVariantPosition)`, so I'll write to that same row and the saved model carries its own index. The bottom-sheet fragment has the same bug with `it[position]`. There I can simply set `model.selectedVariantPosition = index` inside the `forEachIndexed`. For the similar-products query, `String.format("%s%s", "tag:", tags.toString())` yields a list literal. Joining each tag as "tag:x" with " OR " gives a proper filter. An empty tag list now produces an empty string rather than "tag:[]". I should check how `getSimilarProductListApi` treats that.

Alongside this, `getCurrencySymbol`, `decimal` and similar helpers are being reshaped into String extensions elsewhere. So every call here has to switch to `currencyCode?.getCurrencySymbol()`. The same applies across the other screens: orders, the bag, More, and the fragment. A test should pin down that selecting a combination on a product with few variants and many option rows no longer crashes, and that only the matched variant's `selectedVariantPosition` changes. It should also check that tags ["a","b"] produce "tag:a OR tag:b".